EnvConfig is moving from a plain mutable `env` property to explicit get and set accessors, and the environment-switch dialog still uses the old property. The dialog must compile against the new API. It must also keep detecting, highlighting and switching environments exactly as before.

The environment-switch dialog touches EnvConfig's current environment in three places. The click handler compares `EnvConfig.env` with the tapped entry and shows a toast if they are equal. Otherwise it assigns the new value before calling `relaunchApp()`. The row binding compares `EnvConfig.env` with `wrapper.env` to colour the current environment green and the rest black. EnvConfig is probably being reworked so that reads and writes go through functions, perhaps to hook persistence or other logic into the write. Either way the property syntax no longer fits, so these call sites should use `getEnv()` and `setEnv(...)`.

I could keep a property shim on EnvConfig so callers stay untouched. That would hide the accessor intent and leave two ways to change the environment, so I'll update the callers directly. Behaviour must not shift. Tapping the current environment still toasts and returns before any write. The write still happens before relaunch and logout. The highlight still follows the current value. Other callers of `EnvConfig.env` elsewhere probably need the same update, and that still needs a look.

A test should pin down three things. Tapping the active environment leaves the value unchanged. Tapping another one sets it before relaunch. Only the active row is green.